The boolean first parameter of `_validate` has a different name in almost every generated class and interface. It is called init, crash, update, repair, copy, resolve, b, and other names, and some implementations also rename the source-information parameter. Readers cannot tell what the flag means. Give the parameters one consistent, descriptive name everywhere so the signatures document themselves, with no change in behaviour.

In the LtOperator implementation, `_validate` takes a boolean called `init`. The method checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else. Only when the flag is true does it descend into `_value()` and pass the same flag along. So the boolean really means "validate reachable values too", and `init` suggests something else entirely. The comment also refers to it as init. Elsewhere the same parameter is named crash, update, repair, copy, resolve, b, parameterName, validateIfValidated, shouldValidate, doValidate and isGoDeep. Some places also use sourceInfoParam, _srcInfo or sourceInformationGet for the second parameter. Several declarations already use `goDeep` and `sourceInformation`, so I'm adopting those names everywhere rather than inventing a new one.

This is a rename only. Java doesn't bind parameter names across overrides, so signatures, overriding and callers are unaffected. Within each method body I have to rename every use: the `if` condition, the recursive call into `_value()`, and the comment text that mentions the old name. No logic changes. That includes the documented quirk where a first shallow call still sets the flag and blocks a later deep one, which stays exactly as it is. Compiling the project and running the existing validation tests is enough. A new test would only pin unchanged behaviour.